When the encomienda screen is recreated after a registration, for example on rotation, the last EncomiendaDto is sent to the repository again. That could register the same encomienda twice. A recreated view should see the previous result and nothing should be re-registered.

Right now registrarEncomiendaResult() builds a new Transformations.switchMap over registrarTrigger on every call. The trigger is a LiveData that keeps its last EncomiendaDto. So when a recreated view calls the method and observes the new chain, switchMap gets that stored value. It then calls encomiendaRepository.registrarEncomienda again. The comment in the method already warns about this. The method should not leave that to each caller.

I'll build the switchMap once, as a final field that lasts as long as the view model, and have the method return it. A new observer then gets the last result from the existing chain, and the repository is not called again. I'm not adding a "consumed" flag or clearing the trigger, because holding one chain is simpler and still lets the view show the last result.

The same pattern probably needs the same fix in the anulación results in the liquidaciones view model, in confirmarVenta, and in registrarViaje. A test should register or confirm, recreate the activity, and check that no second request or toast follows.